Every screen that reads a saved preference has to cast the result by hand, such as `(String)` or `(Boolean)`, because the shared-preferences helper returns a plain Object. The finance proceed/payment screen is full of these casts, and so are the statistics, search and new-parts screens. They clutter the code, and each one is a place where the wrong cast can slip in unnoticed. Reading a preference should hand back a value of the same type as the default that is passed in, so callers can use it directly. What each screen actually reads and does must stay exactly the same.

Today `SharedPreferencesUtil.getData(context, key, default)` gives back an Object. This activity always passes a default whose type matches what it expects, then casts the result right after. That covers the branch `CorpID`, the classify choices for the proceed, payment and gain-loss modes, the backlog choices for the proceed and payment modes, and the per-mode date flags read in `getDefaultDateData`. The cast adds nothing the default argument doesn't already say, and it appears in nearly every preference read in the file. That includes the anonymous callbacks, which reach the context through `FinanceProceedPaymentActivity.this`.

The root cause is the helper's signature, not the callers. I want `getData` to return the type of its default value, which probably means a type parameter tied to the default argument. A String default then yields a String, and a boolean default yields a Boolean that unboxes into `getDefaultDateData`'s `boolean` return. The alternative would be separate `getString` and `getBoolean` wrappers. That would force every caller to pick a method name, and it spreads the same information across more API surface. Making the one method generic lets every existing call site stay as it is, with the cast simply dropped. Calls elsewhere that do `getData(...).toString()`, as the search screen does for `ZTName`, should still compile unchanged.

The behaviour needs thought. The cast doesn't disappear; it moves inside the helper as an unchecked cast, and the JVM checks it where the value is used. If a key were ever stored with a different type than its default, the failure would still be a ClassCastException near the call site, much as now. So this adds no new failure mode, and it doesn't fix one either. I should check that every key read here is always written with the same type. The classify and backlog keys are written as strings from the dialogs, and the date keys as booleans, but that needs a look at the writer side.

Overload resolution is the subtle part. `classifyContent.setText(...)` and `sortContent.setText(...)` have both a CharSequence and an int overload. With a generic return, the compiler has to infer the type from a String default, so only the CharSequence overload applies. I expect that to work, but the build will confirm it. The same goes for `getClassifyPosition` and `getBacklogPosition`, whose String parameters should accept the inferred type. In `getDefaultDateData` the unboxing would throw only if the helper returned null, which it shouldn't do for a non-null boolean default.

Changing the signature affects every caller in the project. Besides this activity, the statistics query screen, the search screen and the new-parts screen read preferences the same way, and their casts should come out too so the codebase is consistent. The setters in the new-parts screen, such as `setZTName`, `setCorpID` and `setSelfPart`, need the inferred type to match their parameter types. Any caller that passes a default of one type but assigns the result to another will now fail to compile. That is useful, because it surfaces mismatches that used to be hidden, but each one has to be fixed properly rather than papered over with a cast.

A test should pin down the helper's contract. It should check that a String default returns the stored String, or the default when the key is absent, and that a boolean default returns the stored Boolean or the default. A full build is the main guard for this activity, since the change should leave behaviour untouched. It is also worth a quick manual check that the finance screen still restores its classify, sort and date choices per mode.